The para list adapter and its click listener are typed against a `Para` model. The rest of the list code now works with a row type that carries the para label, its name and the pager index of its first page. The adapter needs to accept and bind that row type so the para list builds and opens the right page again.

Today `ParaAdapter` holds a `List<Para>`, takes one in its constructor and binds `para.paraName` and `para.para` into the two text views. It hands the item to a `ParaOpenListener`, which keeps it and uses it to start `MainActivity`. The row model being adopted, `ParaItem`, has the same public `para` and `paraName` fields plus `position`. So the fix is a type swap: the import, the field, the constructor parameter and the local in `onBindViewHolder`. The binding logic stays the same. I considered keeping `Para` and adapting at the call site, but the two classes have the same shape, so a conversion layer would add nothing.

`ParaOpenListener` has to move to `ParaItem` at the same time, in both its field and its constructor, or binding won't compile. Whatever builds the list passed into the adapter probably also needs updating, and I still need to find that caller. A test should check that each row shows `paraName` and `para`. It should also check that a click on a recycled view still opens the para bound at that position.